The privacy-policy screen view holds its page stream in an opaquely named type (`a<Integer>`, exposed as `f.a.a<Integer>`) that nobody can read at a glance. Across the screens, these streams should use the standard RxJava types, so the code is understandable and consistent with the rest of the app.

Today `PrivacyPolicyScreenView` keeps `pageSubject` as an `f.a.j.a<Integer>` built with `a.j()`. It hands it out from `getPageObservable()` typed as `f.a.a<Integer>`. Those names say nothing about what the types are. The same pattern is being replaced with `PublishSubject` and `Observable` in the license view, the exclude-scan view and both duplicate list adapters, so this file should follow. I will declare the field as a `PublishSubject<Integer>` created via `PublishSubject.create()` and return it as an `Observable<Integer>`. That keeps the field's type hidden from callers, as before, and avoids exposing the subject itself.

This file never calls the subject's emit method in the lines I touch. Any `.e(...)` call elsewhere in the class probably needs to become `onNext(...)`, as it does in the sibling views, so I still need to check the rest of the file. Whoever subscribes to `getPageObservable()`, probably the activity or presenter, must compile against `Observable`. A test should pin down that a value pushed into the subject reaches a subscriber of `getPageObservable()`.